The topic overview adapter still calls cryptic single-letter members. It uses R.layout_2 for its layout, ZanURLRouter.a(...).a(...).b(...).b(...).b() for navigation, and image.c(...) for the placeholder image. Neighbouring code in the project is moving to the readable names of these APIs, so this adapter should use them too. That keeps it consistent, readable, and building against the updated API surface.

Today the adapter inflates item_headline_topic_overview through R.layout_2. Where the unclear R.layout_2 group comes from is not my concern; it should be the ordinary R.layout. The click handler builds the topic URL with its bannerId salt. It then routes through a chain of single-letter calls: a for the context, a for the action, b for the flag, b for the URI, and a final b to fire. The image placeholder is set via c. These are the same operations the detail activity and the study and shop helpers are switching to named forms: from, setAction, addFlags, setUri, navigate, and setPlaceholderResource. I map each one the same way here so behaviour is unchanged.

The overloads a and b each stand for more than one meaning, so I have to tell them apart by argument type. A String action goes to setAction. An Int flag goes to addFlags. A String URI goes to setUri. The no-argument call becomes navigate. Order stays as is, and FLAG_ACTIVITY_REORDER_TO_FRONT is still applied, keeping its existing comment. A test should check that tapping an item opens ACTION_VIEW on the rewritten URL with that flag. It should also check that the default image shows while topicImg loads.